The stretch workout screen is hard to read because several local variables have names that mislead. A boolean that says whether an action is timed is called `duration`. The action's count is called `time`. A presenter is called `ap`. The prompt point string is called `param`. A variable that holds the next action's video path is called `nextName`. The exit log object is called `jb`. Anyone changing the tick display or the previous-action navigation has to decode these names first. The names should say what each value is. Behaviour, logging and display must stay exactly as they are.

The activity has a few places where local names contradict their contents. In two methods, one that prepares the last action and one that shows an action while looping, the boolean `duration` holds `isTimed()` and the int `time` holds `getCount()`. In the timed branch, `time` really is a number of seconds: it sets the progress max to `time * 1000` and the period length, and it formats the tick text as "00:" with a leading zero below 10. In the non-timed branch, the same `time` is a repetition count. It is multiplied by `getRepDuration()`, passed to `setPlayTimes`, and shown as plain text. Calling it `time` hides that second meaning. Worse, the same class already has an int `duration` for elapsed seconds in the exit path, so a boolean with the same name is a real trap.

I rename these to `timed` and `count`, since those match the getters they come from. I considered splitting them into separate seconds and reps variables per branch. That would add duplication without making the code clearer, so `count` with the branch condition is enough. Elsewhere `ap` becomes `player`, both in `onViewClicked` and in the rest/next-action block. `param` becomes `promptPoint` in `onStepsUpdated` and `onStepsReset`, matching `getPromptPoint()`. `nextName` becomes `nextVideoPath`, because it is assigned from `getVideoPath(this)` and passed as the third argument to `restView.showNextAction`. The exit-log `jb` becomes `json`.

Everything must stay behaviourally identical, so I keep all expressions and their order as they are. That matters most in the previous-action branch, where the existing comment explains the order. The current action is read and announced before `--currentIndex`, then the index change is notified and the previous action is played. Renaming `ap` to `player` inside the lambda `callback -> player.notifyIndexChanged(callback)` is fine. The variable is still effectively final, because the code mutates a field on it and never reassigns it. The `exerciseCount--` and logging after the if-block still run even at the first action, and I am not touching that. The `currentIndex - 1 >= 0` guard is kept verbatim.

I check for shadowing with each new name. `count` and `timed` are new locals inside their methods. Neither method seems to already declare a `count`, but I will confirm that when editing. `player` must not collide with any field of that name in the activity; that still needs a look, though shadowing a field would compile anyway. In `onStepsReset` the local `currentIndex` stays as it is. It does not clash with the presenter field, because that field is always accessed through the cast.

Related renames are happening in neighbouring classes in the same spirit. In the video view, `playerController` becomes `tickScheduler` and `mediaSourceFactory` becomes `dataSourceFactory`. The notification settings listener parameter `res` becomes `clickedId`. Those are public fields on the view, so I still need to search for external references to the old field names. None of the activity code I am touching uses them directly.

No new tests are needed for pure renames, but existing behaviour worth pinning down includes the following. The tick text for a timed count below 10 reads "00:0N", and for 10 or more reads "00:N". For untimed actions it shows the bare count. The progress max is `count * 1000` for timed actions and `getRepDuration() * count` for reps. The exit event is still logged as "course"/"exit" with the same keys: cid "80", exercise, cal, duration, and from "workout". A successful compile plus these checks should be sufficient.